ByteFormatter is hard to read. Its invoke method takes a parameter named obj, and the hex formatting wraps one byte in an array copy before calling String.format. A maintainer wants it tidied so readers can follow it easily, with each byte still formatted exactly as before.

Today invoke switches on action. For case 0 it unboxes a Byte and formats it with "%02X". It passes the argument as Arrays.copyOf of a one-element Object array holding Byte.valueOf(byteValue). That copy does nothing useful, because String.format is varargs and will build the array itself. So I can pass byteValue directly, let autoboxing make it a Byte, and drop the java.util.Arrays import. The formatter still sees a Byte, so -1 still gives "FF" and 10 gives "0A", as the comment says. I'll rename obj to value for clarity. The default branch keeps casting to g3.f_2 and returns it as p only when it is one, otherwise null.

Related files get the same cleanup: clearer parameter names, plain autoboxing, and named SDK constants. A test should check case 0 for -1, 0, 10 and 127, expecting "FF", "00", "0A" and "7F". It should also check that the default branch returns null for an element that is not a p.